Saving a captured building image can fail silently. If the bitmap does not compress into the app's files, or the output stream cannot be closed, the caller is still told the save succeeded, even though the "can't save image" message is attached. The screen then moves on as if a file exists. A failed save should be reported as a failure so the caller can react. The copy-from-path save should also always release both of its file streams.

In the bitmap save, the thread opens the output with openFileOutput and calls compress. It then decides success in the finally block purely on whether `out` is non-null. The boolean that compress returns is thrown away. So a compress that writes nothing still goes down the "saved" branch. The other two paths are also wrong. The else branch (out null) and the catch around close() both call onImageSaved with `true`, only swapping in the cant_save_image string or the exception message. Any caller that branches on the flag treats these as successes.

I'll capture compress's result in a `saved` flag and take the success branch only when the stream exists and `saved` is true. The failure branch now has to close a non-null stream itself, because a failed compress still leaves it open. Both failure callbacks change to pass `false`. I'm keeping the existing callback shape and message strings rather than adding a new error path, so callers only need the flag to mean what it says. I should check how each onImageSaved implementation uses the boolean, since some may have been relying on the message instead.

In the copy method, myOutput and the FileInputStream are opened by hand. If the read/write loop throws, they are probably left open. Putting both in a try-with-resources block closes them on every exit.

A test should save an image that fails to compress and assert that the callback receives false with the cant_save_image text. It should also cover that a normal save still reports true.